The Dagger factory classes, starting with HomePageRepositoryFactory, do not build. They import Provider from a package named plain "inject" and call a method Preconditions.f, and neither exists in the standard Dagger setup. The factories need to compile against the real javax.inject and dagger.internal APIs.

Right now HomePageRepositoryFactory imports inject.Provider and wraps the module's provideHomePageRepository result in Preconditions.f. Provider lives in javax.inject, and the null check Dagger's runtime offers for @Provides results is Preconditions.checkNotNullFromProvides. I don't know where the odd "inject" package and the "f" name come from. Either way, the imports and calls don't resolve, so the factory fails to compile. The fix is to use the proper fully qualified import and the real method name. Keeping the null check matters, because a @Provides method that returns null should fail right away in the factory and not later at the point of use.

The same two problems appear in the other generated factories: NavigatorFactory, RetrofitClientFactory, the user use-case factories, ServiceFactory and others. They need identical edits, and I should search for any leftovers of both patterns. The best test is a compile of the module, plus a check that a null-returning provider throws from provideRepository.